The map component misbehaves in several small ways, and it no longer builds against the current location, route, viewport and settings classes.

When the location source switches, the location marker does not follow. The destination pin stays on screen after the route is cleared. In browsing mode a new position fix is not redrawn. Changing the server version keeps tiles that hold the old data. Fling velocity comes out with the wrong sign, or divides by zero. A null preference key can crash the listener.

Each of these should behave correctly so the map reflects the actual state.

Today `onProviderSelected` is empty, so choosing a provider never refreshes the location marker. `onProviderReset` redraws the marker as GPS. The reset is sent when the network provider takes over from GPS, so GPS is the wrong provider to show. I'll have `onProviderSelected` pass its provenance to `updateLocationMarker`, and have the reset pass NETWORK. I prefer this to keeping state about the previous provider, because the callbacks already say which provider is now active. `onRouteCleared` only sets `followState` back to 1 and leaves the destination pin where it was. Calling `updateDestinationMarker(null)` reuses the existing path that hides the marker, so the "route exists and rendering is on" rule stays in one place.

In `moveToPoint`, the BROWSING branch only moves the viewport's centre point. Nothing republishes the state, so the renderer probably keeps the old frame until some unrelated change triggers a redraw. I'll guard a publish with `isReady()`, as every other publish here does. The NAVIGATING branch keeps its animation and its jump-when-far logic. When the server version preference changes, the component asks for tiles and redraws, but the cached tile levels still hold data from the old server version. A fresh request can then be served from that cache. Resetting the shared controller's cache before the request fixes that.

In the touch handling, elapsed time is computed as `lastTouchTime - ct`. `ct` is probably the current event time, so the difference is negative or zero. That flips the sign of the fling velocity and can divide by zero. I'll use `ct - lastTouchTime`, clamped to at least 1 ms. The 0.4 cap with sign preserved keeps working as its comment describes. In `onSharedPreferenceChanged` I'll compare with the literal on the left. The platform can deliver a null key, for example when preferences are cleared, and a null key should fall through silently.

Much of the remaining work is keeping this class in step with its collaborators. The fix type is now `LocationFix`, and `Route` lives under `app.route`. It exposes `snappedPoint` and `getNextDistance()`. The viewport uses `pitch`, `anchor`/`setAnchor`, `trackingEnabled` and `publishState()`. Tile levels are looked up through `MapController.instance.getCache`, pixel conversion goes through `CoordinateConverter.toIntPoint`, and the renderer has `markers` and `listener`. The rotation enum constant is `FIX`, and the navigation callback is `onRouteAdvanced`. The tap handler casts to `MapClickListener`, shows the activity's `progressBar`, and runs address resolution via `ConfigHolder.runInBackground`. The settings instance's map is read through `cache`. I still need to check that each renamed member keeps its old meaning. In particular, I need to confirm that `trackingEnabled` is really the route-rendering flag, and that the accuracy radius on the highlight now lives in `width`.

Outside this class, the surface view re-registers this component as a preference listener on surface creation, because surface destruction unregisters it. Without that, preference changes after a surface recreation would be missed. That surface view also has to add the component to the settings observer's listeners instead of the old map settings class.

Tests should run the component in a real layout under Robolectric, with a faked surface holder. They should pin down the following:
- a provider selection or reset updates the marker for the right provider;
- clearing a route hides the destination pin;
- a browsing-mode fix republishes the viewport;
- a server version change empties the cached level;
- a fling's velocity keeps the drag direction and stays finite when two events share a timestamp;
- a null preference key is ignored.
A server-backed test can also check that tapping moves the pin and shows the resolved address.